Network calls across the app each spin up their own Volley request queue, including the profile request in MyCenterFragment. This wastes threads and memory, and every extra queue lives on. All screens and adapters should share one app-wide queue so requests use common resources.

Right now MyCenterFragment's request() calls Volley.newRequestQueue(context) every time it runs, and the comment there says so plainly. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. A user who reopens this tab repeatedly piles up queues. The same pattern appears in the activities and in the adapters that build ImageLoaders, so the fix belongs at the application level. WaiGuoApplication.getInstance().getRequestQueue() is the single queue I route everything through. I could instead keep a queue field on the fragment, but that still gives one queue per instance and per screen. The process-wide singleton is the cleaner choice.

In this file, request() takes the queue from the application, the comment changes to match, and the now-unused Volley import goes away. The reply still goes to the fragment's onResponse or onErrorResponse. I still need to check that WaiGuoApplication is imported here. The call sites in the other activities and adapters change the same way. A test should confirm that repeated calls reuse the same queue instance.